Several overridden methods in this SharedPreferenceAPI content provider use placeholder parameter names such as s, s1 and strings instead of meaningful ones. This makes the overrides hard to read and easy to misuse. The parameters should carry the standard ContentProvider names, with no change in behaviour.

The query, update and delete overrides in SharedPreferenceAPI take parameters named strings, s, s1 and strings. These names say nothing about what each argument is, and they differ from the ContentProvider contract the class extends. The parameters really are projection, selection, selectionArgs and sortOrder, and selection and selectionArgs for update and delete. The same kind of unclear naming shows up elsewhere too, for example in onAccuracyChanged's int i and onDeviceModeChanged(i, i1). It makes sense to clean these up together.

This is a rename only. Java does not tie overrides to parameter names, so the signatures stay compatible. The query body still returns null when mPreferences is null, and update and delete still throw UnsupportedOperationException. I still need to check that the rest of the query body refers to no old names. There is no new behaviour for a test to pin down beyond the project still compiling.